AspectRatioImageView reads its custom XML attributes by raw numeric index: 0 for the match mode, 1 for heightRatio, 2 for the relative parent id, 3 for widthRatio. These indices only work because the attributes happen to be generated in that order. If anyone adds, removes or renames an attribute in the styleable, the view silently reads the wrong values, for example swapping the width and height ratios. Attribute lookup should be tied to the declared attribute names, so that editing the styleable cannot break the view without anyone noticing.

The constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then calls getInt, getResourceId and getFloat with hard-coded positions. It reads position 0 twice, masking it with 1 for matchWidth and with 2 for matchHeight. It reads the parent id from position 2 with -1 as the default. It reads widthRatio from position 3 and heightRatio from position 1. The ordering probably reflects the generated array, which is usually alphabetical. Nothing in the code enforces that order, so any change to the declare-styleable shifts the indices without a compile error.

The fix is to use the generated constants R.styleable.AspectRatioImageView_matchSize, _relativeParentId, _widthRatio and _heightRatio. These are regenerated along with the array, so they stay correct by construction. The attribute names need to be checked against the declare-styleable, because a mismatch will now fail at compile time. That is the behaviour I want.

The -1 sentinel for "no parent" is really View.NO_ID, which has the same value. I'll use NO_ID both for the getResourceId default and for the check in onMeasure, so the two cannot drift apart. The onMeasure condition otherwise stays as it is: the ancestor cap is applied only when a relative parent is set and at least one ratio differs from 1.0. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a matchSize of 1, 2 and 3, and with and without relativeParentId. It should then assert that the fields match the XML, and in particular that the width and height ratios are not swapped.